The view binding for the employees screen wires its clickable fields to several near-identical listener classes. `tv_company`, `tv_station`, `tv_region` and `tv_save` each get a differently named class (action, tap, view, button), while `EmployeesClickListener` already exists and is used in the file. All of these bindings exist to call the activity's `onClick`. The separate classes duplicate one behaviour and make the binding harder to follow and maintain. Every clickable field on this screen should share one listener type, with unchanged click behaviour and no leftover duplicate listeners.

Right now `EmployeesActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, casts it into the target field and stores it in a `view_*` member. It then attaches a listener built with `(this, target)`. The descriptor strings all say "method 'onClick'", so every one of these listeners should end up forwarding to the same target method. Even so, four of them are separate classes: `EmployeesActionClickListener`, `EmployeesTapClickListener`, `EmployeesViewClickListener` and `EmployeesButtonClickListener`. `EmployeesClickListener` is already imported and takes the same constructor arguments. The variety of names suggests copies rather than real differences, but I need to open each class before collapsing them. If any of them does more than call `target.onClick(view)`, for example debouncing or a distinct action, swapping it out would change behaviour.

Assuming they are equivalent, I'll construct `EmployeesClickListener(this, target)` for `tv_company`, `tv_station`, `tv_region` and `tv_save`, and drop the four now-unused imports. I'm keeping one listener instance per view rather than sharing a single instance. That matches the existing pattern and keeps each binding independent. The `tv_bumeng` binding's setter is outside the part I'm touching, so I should check it too and leave it consistent.

Once nothing references the four classes, they should probably be deleted from `app.mine.listener`, after a project-wide search confirms no other binding uses them. The `unbind` method, which likely nulls each `view_*` and clears its listener, shouldn't need changes since it doesn't depend on the listener type. A test should click each bound view and assert that the activity's `onClick` receives that view. It should also confirm that after unbind the views no longer hold a listener.